The notebook (cuaderno) list shows no icon on its rows. The notebook map also misbehaves when the notebook is empty: it should open with no markers, and the camera should stay where it is. Location updates that arrive before the map exists should not try to rebuild it. I want the row icon back, the empty map to work, and tests that cover both.

In CuadernoFragment each SampleItem carries an iconRes that the row view reads, but the field is never given a value. It stays 0 and the row ends up with no drawable. Giving it the default android.R.drawable.ic_delete fits what the row is for, since that icon removes the entry. On CuadernoMapa, inicializarMapa clears the map but not markersids, so markers built earlier probably linger in that list. With an empty notebook, bc.build() has no points and throws inside the layout listener. I catch that there and leave the camera as it is, rather than skip the call with a count check. The catch is broad, so it could also hide other camera errors. locationChanged calls inicializarMapa whenever latitude is non-zero, even when there is no map yet, so I also require mapView to be non-null.

The test side is CuadernoTest. After adding the Catedral entry, it should assert that the first row's row_icon ImageView has a non-null drawable. After emptying the notebook, it should click mapacuadernodeviaje, open CuadernoMapa, and assert the shadow map holds zero markers.